Exporting the river-fee collection detail (河道费征收明细) to Excel has two failures. When the query returns no data, the "export all" action fails instead of producing an empty sheet. When writing the workbook throws, the client still gets a normal response that looks successful, and the file it receives is broken or half-written. An empty result should export as an empty spreadsheet, and a failed export should be reported to the client as a server error.

In the export-all path, `resultvo.getData()` is cast to a list and passed straight to `exportAllExcel`. A null result probably makes the row loop throw. I'll replace a null with an empty `ArrayList` so the header row is still written and the user gets an empty sheet. Guarding inside `exportAllExcel` would also work, but normalising at the call site keeps that method's contract simple.

In both Excel-writing methods, the catch block only logs, so the client receives whatever bytes were already written, with a success status and Excel headers. I'll call `response.reset()` and then `setStatus(SC_INTERNAL_SERVER_ERROR)`. `reset` throws `IllegalStateException` if the response is already committed, so a large partial write could still escape, and that needs a look. The finally block's `wwb.close()` stays as it is. A test should check that an empty list gives a header-only sheet and that a forced write failure gives a 500 status.